The dialog colour getters in ColorSolid (dialogTextColor, dialogTextColorGray, dialog_bg_ios) assign their ColorValue defaults to single-use local variables before calling others.getColor. That is extra noise. They should read as plain one-line lookups like their neighbours, and what they return should not change.

Right now dialogTextColor, dialogTextColorGray and dialog_bg_ios each read a default from ColorValue (getBlack, getTittle_gray, getDialogIOS) into a local, then pass that local as the fallback to others.getColor with the decoded key. The surrounding methods, such as the one using ColorStore.getPrimarySurfaceColor and getBadgeQuickChatBackground, pass their default straight into the call. So these three are only inconsistent; nothing is functionally wrong. Inlining the ColorValue call keeps the same key argument and the same fallback source, but the order of evaluation changes: the ColorValue getter now runs after the key is decoded rather than before.

I am not touching the key argument or changing which ColorValue getter is used. The misspelled getTittle_gray stays as it is, because renaming it would reach into other code. Part of the same cleanup elsewhere replaces raw -1 defaults with Color.WHITE, which is the same value. A test only needs to confirm that each getter still returns its ColorValue default when no stored colour exists.